The comments in CenteredPlacementBlock's placement loop refer to "b" and "a" values, which don't match anything in the code. Readers can't easily tell what is being centred or summed. The comments should name the child's height and widths so the layout logic reads clearly.

The loop places each Placeable at offsetX and a vertical position computed by rounding (containerSize minus the placeable's height) divided by 2.0F. It then advances offsetX by the placeable's width. The comments describe this correctly in substance, but they talk about "b" and "a values". No variables by those names exist here. A reader has to work out that "b" means getHeight() and "a" means getWidth(). That is the only problem: the code behaves correctly, and the comments just use unclear names.

I'm only rewording the two comments to say "height" and "widths". The worked examples stay as they are: 10 and 5 give 2.5, rounded to 3, and 10 and 14 give -2, the negative case for an oversized child. Both examples are still accurate for the existing expression. Rewording keeps the first comment within the line width, so it wraps slightly differently. Behaviour is unchanged, so no new test is needed, though any existing placement test can still cover the rounding and negative-offset cases.